The Robolectric test imageActShowsTheLocalImageAndSetsItAsTheWallpaper in ToolScreensTest needs to exercise real image drawing. The screen under test, RunApp, draws. The test should work with actual rendered pixels rather than stubbed graphics, so that it checks something meaningful.

The test writes one of the app's own 96x96 icons to a local file, wallpaper.png, in the cache directory. It then drives the image action, which shows the image and sets it as the wallpaper. RunApp draws, and under Robolectric's default graphics mode the drawing calls are probably not backed by real rendering. Decoding, drawing and wallpaper bitmap work then do not yield real pixels, so the test probably cannot check the outcome properly.

I want native graphics for this test only. So I annotate the single method with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import org.robolectric.annotation.GraphicsMode, with a short comment saying why. I do not put the annotation on the whole class. Native graphics is heavier, and the other tool-screen tests probably do not draw, so they keep the default mode. The test body stays as it is. It should still show the local image and set it as the wallpaper, now with actual pixels behind it.